The Hilt base fragment behind the PIN code screen is built against its own set of helper types. These include a component holder interface, its own component manager and context wrapper, a view-model factory helper, a getContext fix helper, a preconditions class and a view binding type. The base fragments for other screens each use a different set of names for the same ideas. I want all of these bases, starting with this one, to compile against the standard Hilt runtime and androidx types. That way they all meet the generated-component contract Hilt expects, and view-model creation goes through Hilt's fragment factory.

Right now `BaseHiltFragment` implements `ComponentHolder` and keeps a volatile `FragmentComponentManager` from `app.hilt.components`. It builds its context through a `FragmentContextWrapper` and decides `contextInjected` with `GetContextFix.isDisabled`. Its `getDefaultViewModelProviderFactory` returns a `g1_2`, which is an unclear type, built by `ViewModelFactories.fragmentFactory`. Not all of the sibling bases agree on these names. Some use `GeneratedComponentProvider`, `ComponentOwner` or `GeneratedComponent`. Others use `FileBuffers.fragmentFactory` or `ContextUtils.hasContextFlag` for the same roles. That is the real problem: one concept carries several names, so the generated code and the bases cannot share one contract.

I could add a single project-level abstraction over all of these. The simpler fix is to point every base at the types Hilt itself defines. The base will implement `GeneratedComponentManager<Object>` and hold dagger's `FragmentComponentManager`. It will use `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. It will bound `VB` by `androidx.viewbinding.ViewBinding` and return `ViewModelProvider.Factory` from the factory override.

The context wrapper becomes `mp.h_2`, because that is what the terms, autoscan and bills-info bases are moving to. Its name is unclear, but it is used with both a `(Context, Fragment)` and a `(LayoutInflater, Fragment)` constructor, which matches the two call sites here. Probably `FragmentComponentManager.findActivity` accepts it, since the sibling `onAttach` checks pass it in. That still needs a look for this file's own `onAttach`.

Behaviour should stay as it is. `initContextWrapper` still builds the wrapper only once, when the field is null, and reuses it even if `super.getContext()` later changes. `onGetLayoutInflater` still clones the inflater over a fresh wrapper. The flag is now read through Hilt's `FragmentGetContextFix`, and I am assuming it means the same as the old `GetContextFix.isDisabled`. I need to confirm that, because `getContext` handling probably depends on it.

The other base fragments change the same way, and the remaining ones not yet converted need the same treatment. Anything that casts to the old holder or wrapper types also needs checking.

Tests should pin down four things. First, the view-model factory returned is Hilt's fragment factory wrapping the default one. Second, repeated context initialisation yields the same wrapper instance. Third, the cloned inflater's context is a wrapper tied to this fragment. Fourth, a second attach from a different activity still fails the state check.